When the awaited source suspends instead of returning at once, EventProcessor does not work correctly. On resume it launches SuspendableTask a second time and calls the source again. It also casts the suspension marker to Boolean. A suspended wait should resume cleanly, start the task once and send the right ending event.

Right now invokeSuspendRaw launches SuspendableTask, then calls source!!.f(this) and casts the result straight to Boolean before launching EventCollector. If the source suspends, f returns COROUTINE_SUSPENDED, and casting that to Boolean fails. When the coroutine is later resumed, invokeSuspendRaw runs again from the top. That launches SuspendableTask a second time and awaits the source again, even though the resume value already holds the source's result. Nothing records which point the coroutine had reached.

I'm adding a label field, the usual state-machine approach. On label 0 it launches the task, sets label to 1 before awaiting, and returns COROUTINE_SUSPENDED straight away if the source suspends. On resume (label 1) it skips to using the incoming value as the Boolean flag. The non-suspending path still works, because result is just the direct return. The b0(value) check at the top stays, so failures passed in on resume still throw. Tests should cover both paths. A source that suspends and then resumes with true or false should launch SuspendableTask exactly once and make EventCollector send the matching ending event. A source that returns immediately should behave as it does today.